The static initializer in ChaCha20Poly1305Keys builds PRIMITIVE_FACTORY through three throwaway local variables that add noise without adding meaning. Tidy this so the factory setup reads as one clear statement and the order-sensitive initialization block is easier to follow, with behaviour unchanged.

Today the static block copies ChaChaAead.class, ChaChaKeyData.class and KeyFunctions.CHACHA_AEAD into locals named aeadClass, keyClass and create, then passes them to the PrimitiveFactory constructor. Those locals are used once and carry no extra information. Because this block is order-sensitive (the comment says PRIMITIVE_FACTORY is set before KeyTypeRegistry.init() and KEY_MANAGER after it), extra lines make it harder to see that ordering at a glance. I plan to pass the three values straight into the constructor. That keeps the same arguments in the same order and the same evaluation point, still before KeyTypeRegistry.init().

I am not going to move the factory construction into the field declaration or a helper method. That could quietly change when it runs relative to KeyTypeRegistry.init(), and the comment records that sequence. The KEY_MANAGER line and its type URL stay exactly as they are. No other code needs to change. An existing test that loads the class and checks both PRIMITIVE_FACTORY and KEY_MANAGER are non-null and registered would cover this. If none exists, it is probably worth adding one.